The Parcelable wrapper classes for our models (Product, Thread, User, Picture and the rest) import and call Parceler types under single-letter names such as `org.parceler.a` and `org.parceler.f`, with methods like `a`, `b` and `c`. Those names are unclear, nobody can tell what each call does, and they probably don't resolve against the Parceler library we actually build with. The wrappers should use the library's public `IdentityCollection` and `ParcelWrapper` API by their real names. The parcel format and the behaviour on write and read must not change.

Each wrapper, for example `Product$$Parcelable`, implements `Parcelable` plus a generic interface `f<Product>`. It passes an identity map of type `a` through `write` and `read`. On write, `identityMap.b(obj)` looks up an existing key. If the result is not -1 only that int is written. Otherwise `identityMap.a(obj)` registers the object and its new key is written before the fields. On read, `a(int)` checks whether the identity is known and `b(int)` checks whether it is only reserved, which means a loop, and the code throws `ParcelerRuntimeException`. `c(int)` returns the cached instance. `a()` reserves a key, and `a(int, obj)` stores the instance under the reserved key and again under the identity. From the call sites these map cleanly onto `IdentityCollection`'s `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The interface `f` is `ParcelWrapper`, which other Parceler code probably needs in order to unwrap these objects.

The cause is naming, not logic. `a` carries overloads that do unrelated things, namely registering an object, testing an int key and reserving. That makes the bodies hard to check and easy to break when a field is added. I'm keeping every call in place and only swapping each one for the named method that matches its arity and argument type. I could rewrite the identity handling by hand or drop it for these flat models. I won't: the shared-instance and loop-detection behaviour has to match what the library itself expects. The -1 sentinel from `getKey` stays. So does the exception message, typos included, and so does the field order in `write` and `read`. The order comments stress that order, because Parcel keeps no field names.

The same renaming has to happen in every sibling wrapper: `Thread$$Parcelable`, `User$$Parcelable`, `Picture$$Parcelable`, and probably `Place$$Parcelable` and any others that call into each other's static `write`/`read`. Otherwise those cross calls won't type-check against the new parameter type. I also need to check that no other code still refers to `org.parceler.a` or `f`.

A test should round-trip a Product through a real `Parcel` via `CREATOR` and compare amount, productResourceId, id, tva and productType. It should also parcel a Thread whose members list holds the same User twice and confirm one instance comes back. Null versus empty lists and a null Boolean in User need to come back unchanged too.